SplashActivity's members injector is typed against the unclear short names a3.a_2 and x3.a_2 in place of the standard Dagger and javax.inject interfaces. This makes it hard to read, and it does not line up with the component and sibling injectors that are moving to the standard types. It should use the ordinary injector and provider types.

Right now SplashActivity_MembersInjector implements a3.a_2<SplashActivity>. It holds an x3.a_2<Activity> field that it fills from the constructor, and create() returns an a3.a_2. Injection just sets instance.activity from activityProvider.get(). The short names are unclear, but by shape they act as the members-injector and provider contracts. DaggerActivityComponent is switching its splashActivityMembersInjector field to MembersInjector<SplashActivity> and its activityProvider to Provider<Activity>, so this class has to match or the component will not compile.

I'll import dagger.MembersInjector and javax.inject.Provider and swap them in for the class's interface, the field, the constructor parameter and create()'s signature. The injection body stays as it is. The TransferHomeActivity, CommonWebViewActivity, SettingsFragment and TransMoreGuideActivity injectors get the same swap, and any other callers of create() still need a check. A test should confirm that create() with a Provider<Activity> sets SplashActivity.activity to the provided value.